Several form controllers, SbpPaymentEditFormController among them, hold values in single-use local variables just to pass them on to the next call. This adds noise without clarity. Inline these temporaries so the controllers read more directly. Behaviour must stay exactly the same.

In SbpPaymentEditFormController, pendingActionResultListener pulls the Bundle from the intent, stores the ACTION_SCENARIO parcelable in an ActionScenario local, and passes it to catchActionResult. The single-action branch stores actions.get(0) in a DocAction local only to call getAction() on it. Each of these locals is used once, so the file carries extra lines for no gain. The sibling controllers repeat the same patterns: the receiver, the single-action branch, and in some cases activity casts or root-view lookups. It makes sense to inline them all in one pass so the controllers stay consistent.

The key point is that inlining changes no semantics. getExtras() is still dereferenced without a null check, so a broadcast with no extras fails as it does now. The parcelable still goes through the generic getParcelable into catchActionResult's parameter type, so I need to confirm this still compiles without the typed local. The else branch is only reached when actions.size() is not greater than 1, so get(0) on an empty list behaves as before. The Bundle and DocAction imports may become unused and need checking. Tests should confirm that a broadcast carrying an ACTION_SCENARIO still reaches catchActionResult, and that a single action still goes through doAction.